The composable lambdas in app.ui.compose, such as ErrorMessage, type their composer parameter as app.sync.k_2, a name that is unclear and hard to follow. They should use the runtime's Composer type consistently, so the compose code reads clearly and matches the rest of the UI layer.

ErrorMessage is a Function2 lambda. Its invoke casts the first argument to k_2 and calls ErrorBody(k_2, int). ErrorBody ignores the changed argument and forwards the captured mask with bit 0 set to cr0.h for variant 0, or to cr0.i for any other variant. The k_2 name says nothing about its role, and sibling classes such as LoadingIndicator, ProgressContent, RetryContent and ButtonContent carry the same k_2 dependency. I want all of them to take runtime.Composer instead. Where a class casts to the implementation to call getSkipping and skipToGroupEnd, as ButtonContent does, that cast should be to ComposerImpl.

For ErrorMessage the fix is the import, the cast in invoke, and the parameter type of ErrorBody. The r_2 import stays as it is. I need to check that cr0.h and cr0.i accept a Composer, or the calls will not compile. Behaviour must not change: a test should confirm that each variant still reaches the same target with this.changed | 1, for example 0 becoming 1.